The server connection manager in the GUI client has fallen behind the reworked main window and data model. It still reads the master server from the clipboard handler and the port through old accessors. It also still uses the old client info type and the old way of building and querying a connection, so it no longer fits the code around it. It also offers no way to ask for all registered server connections. Callers that need to act on every connected server need that list. The manager should work with the current Frame, model and connection API without changing its behaviour.

Right now the manager resolves an alias to the master connection by looking up `ClipHandler.getClipped("masterServer")`. It falls back to `Frame.getArgPort()` when the port string is empty or not a number. For the alias check it reads the server's own client record via `_trans.getClient("0").getData()` cast to the old `Client` info class. It builds connections with `new LocalDBConns(name, iPort)` and tests `getRmiPort() == 0` to spot an empty, unusable connection. The reworked `Frame` now exposes the start arguments as public statics, `argMasterServer` and `argPort`. Its `getNoPermissionMessage` takes a second flag for the setup hints. So every one of these call sites has to move to the new shapes.

The master server now comes from `Frame.argMasterServer`. That is the value the client was started with, and it is more direct than going through the clipboard handler. The port fallback becomes `Frame.argPort`, which defaults to 11401 when nothing else sets it. The client lookup switches to the model type `Clients` through `_trans.getClient(null, 0L)`, which returns the entity directly, so the cast goes away. I'm not sure what the null first argument stands for. I need to check the signature to confirm that id 0 still means the same record it did before. Connections are made through `LocalDBConns.get(name, iPort, null, null)`, and the empty-connection check uses `getPort()`. I pass `true` for the hints in the no-permission message. The dialog then keeps telling the user the menu path and the setup command, as the old single-argument call probably did.

For the missing listing, I return a new `ArrayList` built from `_remoteConnections.values()`. I don't hand out the live values view. A copy keeps callers from changing the registry by accident, and it stays stable while connections are added or dropped during iteration. I still need to check whether the master connection is kept in `_remoteConnections` or held apart. If it is held apart, callers expecting "all servers" may need to add it themselves, and the javadoc should say which it is.

Other callers of the removed accessors, and of the old `LocalDBConns` constructor, probably need the same updates elsewhere. A test should pin down four things. A non-numeric port falls back to `Frame.argPort`. The alias resolution uses `Frame.argMasterServer`. The listing returns a snapshot that does not change when the registry changes afterwards. A connection with an empty server name and port 0 still leads to the no-permission message.